The getter on ListingConfig for the default user profile bitmap carries its field's "m" prefix (getmDefaultUserProfile), which reads oddly and clashes with normal Java getter naming. Give it a conventional name, and keep every caller compiling and behaving the same.

ListingConfig stores the fallback avatar in mDefaultUserProfile and exposes it through getmDefaultUserProfile. The getter's name just copies the member-prefix convention of the field. That prefix is an internal naming habit and has no place in a public accessor. The fix is a rename to getDefaultUserProfile. I'm not adding a second accessor or keeping the old one as a deprecated alias, because that leaves two names for the same thing. A plain rename is enough as long as every caller gets updated in the same step.

In SpeakersViewHolderBinder there are two call sites: the branch for an empty or null avatar, and onLoadingFailed, which sets the bitmap only when the failed URI still matches the tag on ivPhoto. Both switch to the new name. The tag check and the loading logic stay as they are. Other callers across the project still need a search, since any I miss will fail to compile. No new test is needed beyond checking that the default bitmap still shows for missing avatars and failed loads.